Log calls across the codebase use KLog's single-letter methods such as e, b, c and d, which do not say what level each call logs at. Readers have to remember the mapping. Every call site should use the descriptively named level methods instead, so the severity of each log line is obvious. The messages and the behaviour around them should stay the same.

In GuestSeatGroup, three methods bounds-check a seat index against 1 through 8. When the index falls outside that range, they call KLog.e with the tag and a message that includes the index and seatInfo. These are the paths for refreshing the seat info and the two animation starts. The single-letter name hides the level. Across the project, e appears to mean error, b debug and c info. Other files follow the same pattern, and d sometimes becomes warn. I am renaming the call sites to KLog.error rather than adding a local wrapper, because the logger itself probably offers the named methods now. That keeps every class consistent.

Each call keeps its tag and message string exactly as they are. Only the method name changes, so the index checks and the branches are untouched. The other files that use the short names have to be updated together. It is also worth confirming that the old short names are gone or deprecated, so no stray calls remain. A test can assert that an out-of-range index still logs at error level and does not call bindSeat or start an animation.